The view-binding classes in app.databinding each locate their child views through a project-local helper in the binding package, and some do it through an oddly named call whose purpose is unclear. The same lookup is spelled several different ways across these classes. Every binding should resolve child views through the standard AndroidX view-binding lookup, so they read like ordinary view binding, depend on the library rather than a private copy, and behave alike. A missing view must still be reported under the same layout id.

Right now MemberListBinding.bind walks the layout inside a labelled missingId block. For each id it calls ViewBindingUtil.findChildViewById(rootView, id), casts the result to the field type (AppBarLayout, ShimmerRecyclerView, MaterialSearchView, Toolbar, FrameLayout), and breaks out on null so that `id` holds the first id that was not found. NotificationBinding and SettingBinding use the same local helper. MainBinding calls l1.a_2.a, which is hard to make sense of. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, so keeping a private copy only splits the code paths.

The smallest fix is a direct swap in each class. I import ViewBindings, drop the binding.ViewBindingUtil import, and change every call site. I keep the labelled block, the lookup order and the casts as they are. The comments in the other bindings depend on the order and the ids staying fixed, for example progressBar being reported before toolbar, and appbar_layout being reported for the appBar field. I don't want to rewrite bind into findViewById chains, because that would change how lookups are done.

Every binding in the package needs this, MainBinding included. After that I should check whether anything else still uses ViewBindingUtil or l1.a_2 before deleting them. The viewbinding artifact must be on the classpath, which it probably already is. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id fails with that id's resource name. For MemberListBinding, removing search_view should produce an error that names search_view.